The surah screens and the base class hold throwaway local variables that are used once and then dropped. Each IndexModel range is built into its own named variable before it is added to the list. Each SurahModel row gets the same treatment, and so does each locale code. This adds noise to code that should be plain to read. It should read directly, with no change in what the app does.

In ShowSurahs1, the setup builds four IndexModel objects, iadapter through iadapter4, with the ranges (0,5), (5,11), (11,18) and (18,25), and adds each one to indexlist. Each name is used only once. In GetDataFromStringForCases there is a worse case. The loop declares a local SurahModel called adapter, and that local hides the field adapter. Just after the loop, the field is assigned a new CustomBaseAdapter. The code works because the local goes out of scope at the end of the loop, but a reader can easily mix the two up. I'll pass the new objects straight to add(). Same objects, same order, so indexlist and surahlist end up with the same contents as before.

The same clutter shows up in ShowSurahs, which builds the same four ranges, and in BaseClass, where a local val holds "ru" or "en" just to build a Locale. I'll inline all of these in the same way, so that the code reads consistently. I'm keeping the explanatory comments and the per-surah comments (ikhlas, falq, nas, kafeeron). I'm not adding a helper method or a loop over the bounds, because four literal ranges read more clearly. Nothing here changes behaviour. A test should check that indexlist has the four ranges in order, and that a call to GetDataFromStringForCases(start, end) fills in end − start rows taken from the three string arrays.